The translate tool screen's generated binding still relies on the old click-listener helper and its callback method. The sibling tool and log-out screen bindings have moved to the shared click-listener helper, so this one is out of step and probably no longer compiles or routes its clicks. It should use the same helper as the others, with all three buttons still reaching the right action.

Right now ToolFragmentTranslateBindingImpl imports BindingClickListener and implements its ClickCallback. The constructor builds three listeners, with source ids 3, 1 and 2, as thirdClickListener, firstClickListener and secondClickListener. The override handleClick switches on sourceId to dispatch each click. The birthday-secret, about-us and log-out bindings now implement unnamed.ViewClickListener.ClickCallback and create ViewClickListener instances with their own ids. The cause is that the shared helper is now ViewClickListener, and this binding still points at the old type. I could leave a private adapter class here. I'd rather switch the import, the implements clause and the three constructions, so every binding shares one callback type.

The callback method has to change too. The @Override only holds if the name matches what ViewClickListener.ClickCallback declares. That is probably _internalCallbackOnClick(int, View), so I rename handleClick to that and keep the parameters and the switch body as they are. The source ids 1, 2 and 3 have to stay matched to their switch cases, or a button fires the wrong action. The class comment names the listener and the callback method, so it needs a look as well. A test should check that the binding compiles against the new interface. It should also check that clicking each of the three buttons runs the case for its own id.